The consent and ad-start listener for the setup72 screen, like its siblings on the other setup screens, is written with one- and two-letter names for its interfaces, methods, consent helper and callbacks. Nobody can tell what a() or b() do without digging. I want meaningful names throughout, with the consent and initialization behaviour left exactly as it is.

Right now AdsInitListener72 implements z1.b_2 and z1.c. Its a() reads setup72.defaultValue into a local that seems unused, then calls z1.f_2.g with the activity and an AdInitTask2 tagged 9. Its b() checks consentInfo.a(), claims adRequested with getAndSet(true), and then calls MobileAds.a with an AdDismissHandler tagged 9. The logic is fine; the names hide it. I'll name things for what they do: the consent-updated callback, the "initialize ads if allowed" step, canRequestAds, the show-form-if-required helper, and MobileAds.initialize. I'm renaming rather than just adding comments, because the same pattern appears in every setup listener, and one shared vocabulary fixes them all at once.

The renames have to land everywhere together: the interfaces, the helper, the two runnable classes, setup72's defaultValue constant, and the sibling listeners for setup64, 67, 70, 71, 73 and 74. The condition must keep its order. With && short-circuiting, the flag is only claimed once consent allows ads, so a later call can still start the SDK. The tag 9 must stay. A test should check three things. Two calls with consent allowed initialize ads only once. A call without consent leaves adRequested false. The consent callback still hands the helper a runnable for this activity with tag 9.